A shift-drag selection rectangle drawn inside the diagram frame selects the frame itself and any box it merely touches. It should select only the boxes the rectangle wholly holds. A shift-click should still select the one box under the pointer.

Right now `findNodes` collects every node whose bounds touch the area. Each hit is pushed to the front of `found`. The `boundsOnly` flag only picks between an `intersects`-style test and `intersectsLine`, and the javadoc itself says a node's outline is its bounds. So either way the caller gets everything touching the area. That includes the frame around the rectangle, because the frame always intersects it.

I'll keep the collection loop as it is. Afterwards, when `boundsOnly` is set, I filter `found` down to the nodes whose bounds `area.contains` whole. A click's area is tiny and holds no box, so in that case I fall back to the first entry of `found`. That entry is probably the topmost node, since hits are prepended. If nothing was hit at all, the result stays an empty list.

The `false` path keeps returning every touching node. Other modes, probably including the note anchor mode, may rely on that, so it needs a look. The javadoc gets rewritten to describe both meanings.

The tests should pin down two things:
- A shift-drag around one class selects only that class, not the frame or a neighbouring class.
- A shift-click on a class selects it.